When populating a shipment tree throws an unexpected runtime exception, the progress indicator stays stuck in its running state. The context menus then keep their items disabled until the application is restarted. Any failure during population should stop the progress, and the error should still be reported.

In ShipmentTreeWorker.construct, progressBarModel.start() runs before the try block. While it is running, the context menus gray out their items. The comment says both exit paths stop it. One is the normal path. The other is the OutOfMemoryError handler, which removes the node metadata, stops the progress and shows ERROR_LOW_MEMORY. Any other exception skips both, so the model stays running. I am adding a RuntimeException catch that stops the progress and rethrows. That way the failure still reaches whatever SwingWorker does with exceptions, instead of being swallowed.

A finally block looks tidier, but it would double-stop on the paths that already call stop(), and I want stop() to happen exactly once per path. Checked exceptions probably cannot escape here; I still need to confirm that. I also need to decide whether removeNodeMetadata belongs in this path. A test should make population throw a RuntimeException and assert two things: the model is no longer running, and the exception propagates.